The glow map page has several faults. Its bottom line puts the evening update hour under "朝霞更新" and the morning hour under "晚霞更新", so users read the two times the wrong way round. Tapping the second or third day card refreshes the map layer, but the astronomy panel keeps showing other times, not that day's. After the map is cleared, an overlay image that is still downloading can land on it afterwards. The map view is also never told when the screen pauses, resumes or closes. Each of these should behave correctly. The page should show the right time for the right day.

The bottom text of the map comes from three nearly identical branches. Each one takes hours out of `timeSeries`, drops a leading zero, and fills the format "朝霞更新：%s点 晚霞更新：%s点". In all three the arguments are passed as `eveningTime, morningTime`, so the first slot, which is labelled morning glow, gets the evening hour. For Beijing the text reads "朝霞更新：20点 晚霞更新：8点". The template is right and only the argument order is wrong, so I swap it in every branch and leave the substring and zero-trimming logic alone. The test's expected string changes to "朝霞更新：8点 晚霞更新：20点".

The day cards are a separate problem. The `dayTwoParentLl` and `dayThreeParentLl` click handlers update the card styling, call `setMapLayerData()`, and then call `initAstronomyView()`. Judging by its name and its use in the `0 ->` branch, `initAstronomyView` probably sets up the panel in its default state, not for the chosen date. That would explain why the times never follow the selection. The project already has `setAstronomyTimeView()`, which probably fills the rows for `mSelectedDateType`. Calling it from both handlers is simpler than adding a date parameter to `initAstronomyView`. I still need to check that it reads the selected type, which the handlers set before this call.

A test should tap the third day and check all eleven `time_*` rows against `MorningEveningGlowAstronomyUtil.getAstronomyShowTime` for today plus two days at Beijing's coordinates. Rows 4, 5, 7 and 8 should show "start~end" and the other rows a single time. While I am working near the alpha logic, I will also correct the comment over the `1 ->` case. It should say that values 2 to 10 pass the first n rows, and that value 1 also passes two rows because row two's -12 degree time has already gone by.

The overlay race goes like this. `setMapLayerData` calls `mAMap?.clear()` so that repeated calls replace the marker and ground overlays instead of stacking them. But `addOverLayToMap` starts an asynchronous Glide load into a fresh `MorningEveningGlowAddOverLayTarget`. If the user switches day or layer before the bitmap arrives, the old request still finishes and adds its overlay to the freshly cleared map. I will keep the latest target in a field and pass it to `Glide.with(this).clear` right after `mAMap?.clear()`. That cancels the pending load and releases its bitmap. Only the most recent target is tracked. That is enough if each refresh adds a single overlay, but I should confirm that `addOverLayToMap` never runs twice between clears.

The lifecycle problem is in `mMapView`, a `MyMapView` that probably wraps the AMap `MapView`. That view expects the host to forward `onResume`, `onPause` and `onDestroy`. The activity currently overrides `onStart` but none of those three. Without them the GL surface keeps rendering in the background and is not torn down properly. I will forward resume and pause after the super calls, and destroy before `super.onDestroy()` so the map is released while the activity is still intact. The null-safe calls cover the case where the map is never created. I should also check that no base class or helper already forwards these, since that would double the calls.

The updated test and the new test pin down the label order and the per-day astronomy times. The Glide cancellation and lifecycle forwarding are harder to assert directly. Keeping those code paths small and null-safe is the main protection there.